The scheduled-payments test for jsmith never checks any payment dates. The seed puts a completed payment eight days back and a scheduled one nine days ahead, but the test only compares status, amount and method on the detail screens, and only the amount on the receipt after an edit. A date that lands on the wrong day, or one that an edit quietly moves, would still pass. The test should confirm that each detail screen and the edit receipt show the seeded day as the device's local calendar day, so that date regressions are caught.

Today the `day(offset)` helper builds a `Date` from `System.currentTimeMillis()` plus the offset times 86400000 milliseconds, then formats it as MM/dd/yyyy. Nothing calls it at the points that matter: the completed detail, the scheduled detail and the receipt after the edit. So the dates on those screens go untested.

Before I add date assertions, the helper has to agree with how the seed places its days. Adding whole 24-hour blocks to the current instant is not the same as moving by calendar days. Across a daylight-saving change, a nine-day span is an hour longer or shorter, and near midnight that can push the result onto a neighbouring day. I'll use `Calendar.getInstance()` and `add(Calendar.DAY_OF_YEAR, offset)`, which moves by calendar days in the default zone. That mirrors "an offset from the device's today", which is how the seed is described. Related tests are moving the same way. TransactionHistoryTest and StatementsAndCreditSummaryTest are dropping their noon-at-GMT-04:00 formatting for the plain local day. Only the "As of" current balance keeps the fixed offset, because it is today's instant rather than a seeded day. So I won't bring the UTC-4 logic into this file.

The assertions themselves are simple. The completed row's detail should show `day(-8)` in `ads_enac_payment_date`. The scheduled row's detail should show `day(9)`. After editing the amount from 75.00 to 80.00, the receipt's `adsnac_payment_receipt_lr_paymentdate` should still show `day(9)`. That last check confirms the edit keeps the original date, which is the real behaviour worth pinning.

Edge cases mostly come down to the test running near midnight, or while the device day differs from the server's. Both the seed and the helper key off the device's today, so they should agree. I should still check how the seeding code computes its dates, in case it uses millisecond arithmetic too. The `Date` import goes, replaced by `Calendar`. No other files need changes for this test.